The icon-theme code no longer matches the launcher it lives in. Its theme base class still refers to a resource class, a logging helper, an AppInfo field, a parser lookup method, a ThemePackage registration call and a fallback drawable that the launcher no longer has. Because of this it cannot build, so themes cannot be loaded and app icons cannot be themed. Theme switching is a visible feature, so this matters to users. The theme code should work with the launcher as it is now, with no change in behaviour. Theme loading, icon theming and the theme picker should be backed by tests.

BaseTheme loads drawables, bitmaps and integers out of a theme package by name. It resolves an app's icon through ResolveInfo and falls back to the AppInfo when that is null. It looks up an IconEntry in the TextureResourceParser using a "package/activity" key. It registers the SmartDock config in a ThemePackage. Every one of these paths names something from the launcher side that has moved. These are the R import, LogUtils.log, AppInfo.className, gparser.findEntry, tpack.register and R.drawable.crash_bug_icon. The logic around them is fine. Only the names are stale, so this is a rename-and-rebind job, not a rewrite.

The launcher exposes its resources through the nested R$drawable class, so I import that directly and use it for the fallback icon. That fallback is the last-resort placeholder in the icon lookup. It is used only when the icon is still null and a manager is present, and it reads from the manager's context. crash_bug_icon no longer exists. ic_default is the launcher's generic default icon, which fits that role. For logging I call Log2.log from com.melterio.log with the same level 0 and the same message strings. I leave the text exactly as it is so nothing reading the logs changes. The -1 default in the integer loader and the null-name guards stay as they are.

The AppInfo change needs the most care. When ResolveInfo is null, the code builds a ComponentName from the package name and the activity class string. It also builds the parser key as package + "/" + that string. The ResolveInfo branch keys on activityInfo.name. Both branches only agree if componentName on AppInfo holds the plain activity class name, not a flattened component string. I probably have that right, but I still need to look at how AppInfo fills componentName. If it is flattened, icon entries would silently stop matching on the AppInfo path, and getActivityIcon would throw NameNotFoundException, which the code only catches. The parser's getResource returns the same entry type, so the IconEntry cast holds. addEntry on ThemePackage takes the same name and ThemeEntry arguments as register did.

I could have added thin adapters named findEntry and register in the parser and package classes, so this file could stay untouched. That would leave two vocabularies in the theme layer. Every subclass also has the same stale calls, so I would rather move all callers to one set of names. NextTheme extends BaseTheme and carries the same lookups, so it gets the same renames. It has more to fix. Its icon-size fallback reads R$integer.icon_size_origin. LayoutConfig.iconSize needs an int cast there, which suggests its type is no longer int. The frame size in applyFrame now comes from LauncherDimens.iconSizeWithShadow in place of LayoutConfig.iconFrameSize. The comment about the margin arithmetic should follow that rename.

The edge cases are as follows. A null name must only log and return null. A missing resource identifier (resID == 0) must log and return null. A null ResolveInfo must go through the AppInfo path. An icon that is still null with no manager stays null. None of these branches change shape.

Tests should pin down that the launcher's default theme is loaded at application start with the XML values intact. That covers dock height, cell width and height, item spacing, the indicator dot width and the title bar height, and that a SmartDock background drawable exists. One test should theme a known component, such as the camera activity, and compare a pixel at the centre of the result with the themed drawable. Another should check that an uploaded icon texture is iconSizeWithShadow wide. On the selection screen, the launcher itself should appear first, followed by installed theme packages, and unrelated apps should be left out.